OrderSchedulingTabAdapter extends a pager base class that is named only by an unclear short identifier, and it overrides methods named h and s. That makes the adapter hard to read and maintain. It should extend the standard fragment pager adapter by its real name and keep the same behavior.

Right now the adapter extends androidx.fragment.app.a0 with a FragmentManager and behavior 1; the comment says only the current fragment is resumed. It overrides h() to return timeTabs.size and s(position) to build the page fragment. The names are unclear, but what they do is plain. h returns the page count and s returns the Fragment for a position, so they match getCount and getItem on FragmentStatePagerAdapter. I'll switch to that class and override getCount and getItem under those names. The constructor arguments and the bodies stay as they are, including the fallback that gives an empty list for a position past the end or a tab with a null list. The stories piggyback adapter is getting the same switch.

There is one thing to check. Every other import or reference to the old identifier across the project needs to move as well, so the build doesn't mix the two. Probably a test should check two things. First, getCount matches timeTabs.size. Second, getItem still returns an empty page for a position past the last tab without throwing.